Tapping the avatar row in UserInformationActivity should open the head-choosing dialog. Right now it relies on an unclear `popup.Popup` builder rather than the XPopup library that the rest of the app's dialogs use. Popup display should go through XPopup consistently, with readable calls.

When `headLayout` is tapped, `UserInformationActivity` builds a `ChooseHeadDialog` and shows it with `Popup.Builder(this).asCustom(headDialog).show()`, imported from `popup.Popup`. It is unclear where that `popup` package comes from. The other dialogs in the app are moving to `com.lxj.xpopup.XPopup.Builder` with named methods like `asCustom` and `show`. `ChooseHeadDialog` probably extends an XPopup popup view, so the real XPopup builder should accept it directly. I'll swap the import and the builder call and keep the rest of the call chain the same.

I'm not adding any builder options here, so the head dialog keeps the plain defaults. Any remaining uses of `popup.Popup` elsewhere in the project still need checking, and if none are left the package can go. A quick manual test should tap the avatar row and confirm the chooser appears. It should also confirm that choosing a picture still reaches the activity's media handling.